The home feed fragments call `mEmptyLayout.setErrorType` with bare integers (1, 2, 3), so a reader has to open `EmptyLayout` to learn which number means error, loading or no data. The nearby feed fragment and its siblings should state the intended state by name. This makes the code readable and keeps it correct if the numbering changes. Behaviour must not change.

In this fragment the retry click handler puts the empty layout into type 2 before it calls `reloadPostings()`. In the load result, status "10002" sets type 3 and then chooses a location-permission image and message when `AppConfig.longitude == 0`. Every other failure sets type 1, whether or not `postings` is empty. When items are listed and the fragment `isAdded()`, it also shows a toast. The numbers carry meaning only inside `EmptyLayout`, and the same literals are repeated across HomeDynamicTypeFragment, HomeHotFeedTypeFragment, HomeCityFeedFragment, HomeNewNotCertifyFragment, HomeNewFeedTypeFragment and probably others.

I'll replace each literal with the named constant on `EmptyLayout`: `NETWORK_LOADING` for 2, `NODATA` for 3 and `NETWORK_ERROR` for 1. I'm referencing the existing class constants instead of adding local ones per fragment so there is one source of truth. I still need to confirm those constants actually hold 1, 2 and 3. If they don't, the displayed states would silently change. Nothing else in the branching changes, including the 10002 check, the longitude test and the toast. A test only needs to pin down that retry shows the loading state, that 10002 shows the no-data state with the location message when longitude is zero, and that other errors show the network error state.